Two bugs in the cos-play model. When the canvas-building request fails, nothing happens: the model stays marked as building, and the UI is never told the build failed, so it can hang. Loading the dress store categories also silently throws away pending match deletions that were never sent. Failures should be reported, and pending deletions should be kept.

Right now the build-canvas request callback has an empty onFailed. The success path probably resets isBuildCosPlaying under lock and notifies buildCanvasCallBack. On failure neither happens, so the flag stays true and later build attempts are probably blocked, while the caller waits forever. I'll mirror the success path's locking: take lock, set isBuildCosPlaying to false, call buildCanvasCallBack?.onBuildCanvasFailed(), and unlock in finally so an exception from the callback can't leave the lock held. I still need to confirm that onBuildCanvasFailed exists on that callback interface and that every implementer handles it.

Separately, in the store-categories onRequestSuccess, the code clears tempDelMatchInfo, and its comment admits this drops deletions without sending them. Fetching categories has nothing to do with that list, so I'll just remove the clear rather than try to send the deletions from there. The list should then be drained only where deletions are actually submitted. A test should check three things: after a failed build the flag resets and the failure callback fires once, a retry is allowed, and tempDelMatchInfo is still intact after categories load.